When the DR producer refuses a catalog-update (or other control) event pushed from a partition's DR log, the gateway's error path frees the log buffer a second time, after it has already been released. A refused event should be handled cleanly: the buffer is released exactly once, and the event still reaches consumers as a poison pill.

In the DR gateway's push path, control events at or above CATALOG_UPDATE go through getSerializerForEvent, which discards logContainer itself. If anything after that throws, such as the producer rejecting the offer, the catch block calls logContainer.discard() again. That frees the same unsafe memory twice. The comment near the top already says every path must discard the container or hand it off. I'll null out logContainer right after getSerializerForEvent returns, and have the catch block discard only when it is non-null. The transaction-data branch still owns the container until it is handed off, so its error handling stays as it is. The alternative is to make getSerializerForEvent stop discarding. That would move ownership around for every caller, so I'd rather not.

For the test, I'll subclass DRProducer so its first offer throws an IllegalStateException and later offers succeed. Then I push a CATALOG_UPDATE event through the gateway. The test should assert that pushEvent still returns 700, and that the first thing polled from the producer is a POISON_PILL event. That pins down the error path without it blowing up on a double release.